The `ready` flag on the audio list fragment is named the opposite of what it means. When it is true, the data has not been loaded yet and the next tab switch does a full `loadData`. Anyone reading `isReady()` in the tab logic gets the wrong idea. Rename it so the name says what it means, with no change in behaviour.

Right now `AudioFragment` holds a boolean `ready` that starts as true, with `isReady()` and `setReady()`. In `MainFragment.onPageSelected`, a page where `isReady()` is true gets `setReady(false)` and a full `loadData(null)`; otherwise it only gets `refreshList()`. The refresh and reset event handlers also call `setReady(false)` before `loadData`. So true actually means "a full load is still owed", and "ready" reads the wrong way round. The javadoc and the inline comment in `MainFragment` inherit that confusion.

I'm renaming the field to `loadPending` and the accessors to `isLoadPending()` and `setLoadPending()`. I'm not inverting the flag to fit the old name, because that would mean flipping every condition and setter call and could introduce bugs. The default stays true and every call site keeps the same value. I'll update every caller in `MainFragment`, including the comments. I'll also grep for other users, such as the fragment creating the edited page. Any test should confirm that the first tab selection loads data and later selections only refresh.